The audio screen can crash in two ways. It crashes when track info is loaded for an asset item and no playlist is set. It can also leave the player service bound when the screen stops before the pending bind has connected. Both paths should work cleanly, so stopping or loading a track never crashes and never leaks a connection.

In the track-info task, the code reads playlist.folder directly to work out the asset path. It only prefixes the folder when that folder is non-empty. If playlist is null, that read throws before the empty-folder check can help. I'll treat a missing playlist like an empty folder, so the folder resolves to null and the uri is used as it is. Guarding the whole task would skip loading info for a valid asset, so the narrower guard is better.

On stop, unbindService only runs when serviceBound is true. A bind that is requested but not yet connected sets only bindRequested. That connection is never released, and the flags stay stale for the next onStart. I'll unbind when either flag is set, then clear both. The sibling audio screens need the same two fixes. Tests should stop the screen before the connection completes and check that it unbinds. They should also load an asset item with a null playlist.